The bStats wrapper refers to the library by its relocated package name instead of its real one. Compiling and editing against the bStats dependency only works if that relocated copy already exists, which makes builds and IDE setups fragile. The wrapper should be written against the library's own packages, and the packaged plugin should still carry bStats under our own namespace as before.

Right now the wrapper's `official` field, the reporter it builds in the start path and the local in `stop()` all use `net.lorletix.optimizer.lib.bstats.bukkit.Metrics`, and `SimplePie` comes from `net.lorletix.optimizer.lib.bstats.charts`. That is the package name bStats probably only gets once the shading step moves it. At compile time the dependency most likely still sits in `org.bstats`, so the source names a package that the compiler cannot find. Vendoring the relocated classes into the source tree would also fix the compile, but it ties us to one copy of bStats and makes updates harder. So I point every reference at `org.bstats.bukkit.Metrics` and `org.bstats.charts.SimplePie` and leave relocation to the build.

Nothing else in this class changes: it keeps the volatile field, the synchronized `stop()` that clears `official` before shutdown, and the chart loop. What still needs a look is the build configuration. It has to declare bStats as a dependency and relocate `org.bstats` into our namespace, or a shared bStats copy could clash with another plugin's copy at runtime. A check should confirm that the packaged jar has no classes left under `org.bstats` and that starting and stopping the reporter still works.